Live agent and the web navigator can't be reached in the app. Nothing leads to them, so the jobs for them (J71, J73) can only be exercised by navigating to their destinations by id. The contact-us page already links to both the live-agent chat page and the news page, but tapping those links just loads them inside the contact form's web view. Tapping them should open the live-agent screen and the web navigator screen. Leaving either screen should return to contact us, so a guest can actually use these pages.

Today the contact-us view model only intercepts links that start with the mailto prefix. It publishes OPEN_EMAIL for those and lets every other URL load in place. ContactUsFragment handles CLOSE and OPEN_EMAIL and ignores any other navigation value. The live-agent and web-navigator destinations exist in the graph, but no action from any screen leads to them. The tests for J71 and J73 work around this by calling navController.navigate with the destination id, and J71 expects leaving to land on the account hub.

I'll extend doesUrlContainKeyword in ContactUsVM so it also recognises the exact URLs of the two pages. Each URL is the base URL from urlDataService plus the path the target view model already owns: LiveAgentVM.LIVE_AGENT_PATH and SimWebVM.WEB_NAVIGATOR_PATH. This means urlDataService has to become a stored property. The view model publishes LIVE_AGENT or WEB_NAVIGATOR, and the fragment navigates with navigateSafe through two new actions from contactUsFragment. I'm matching the full URL exactly, not checking for a substring or suffix. That way a link carrying a query or fragment, or pointing to another host, keeps loading in the web view instead of being hijacked. Routing through the existing NavigationEvent path keeps email handling untouched and matches how the other web screens report navigation. The navigation graph needs the two actions, and the Navigation enum probably needs the two new values if they don't exist yet.

Because contact us is now the entry point, the back stack changes. Confirming the leave dialog on live agent, and the back arrow on the web navigator, should both return to contactUsFragment rather than accountFragment.

I'll rewrite J71 and J73 around a helper that opens contact us from the account hub. The helper first asserts that the served contact-us page actually contains an href to each target path, so the test proves the link really exists on the page. It then calls the web view client's shouldOverrideUrlLoading with the full URL, expects true, and settles. After that, J71 checks the live-agent page text and the leave confirmation, ending on contactUsFragment. J73 checks the news text, taps im_arrow_back, and also expects contactUsFragment.